Saving over an existing entry can lose the whole save file. The code deletes save.csv and then renames the temporary file into its place. If that rename fails, the user is left with no saves at all and gets no clear sign of it. Input and output streams are also left open whenever reading or writing throws. A failed save should leave save.csv exactly as it was. Reading and writing the save file should never leave file handles open, whether the operation succeeds or fails.

In the save path, ParentWindow opens a FileInputStream on save.csv and a FileWriter on the temp path fpath2 inside a plain try block. It copies the rows across, closes bfWriter, calls file.delete(), and then calls file2.renameTo(file). Both boolean results are ignored. If the rename fails, for example because the target cannot be replaced or the move crosses a filesystem, the original has already been deleted and the data is gone. If an exception is thrown partway through, neither stream is closed, because the closes sit on the normal path. The load path has the same leak: its FileInputStream is opened inside the try body and is closed only if control reaches the close.

I'll replace delete plus renameTo with a single Files.move from file2 to file using REPLACE_EXISTING. That call throws on failure instead of returning false, so save.csv stays untouched unless the replacement actually happens. I'm not asking for ATOMIC_MOVE, because that can fail outright on some filesystems. Replace-on-move is the guarantee I need. I'll put fis and outputfile in try-with-resources. The existing explicit closes of the buffered wrappers can stay; closing twice is harmless, and the writer must still be flushed before the move. In the load path, opening fis moves into the resource header, ahead of the getPreIndex lookup.

The same leak pattern exists in the other CSV readers. SavePanel, Job, CharacterData, JobSpellData, SkillData and Config all get try-with-resources. The startup readers also stop swallowing errors with printStackTrace and throw IllegalStateException instead, so a broken config stops the start rather than building a window with defaults. A test should corrupt config.csv, assert that ParentWindow.main throws, and then restore the file.